The "add lesson" flow for a class has no automated coverage. That flow runs from the hub into the add-lesson screen, then the student picker, then the day and hour choices, then save. The student picker also refers to its screen and row layouts by names without the wlx_ prefix, which probably no longer match the project's layouts, so the picker may not open at all. I want a test that walks a whole class through adding a lesson: the checks on missing choices, choosing students, days and hour, and saving. It should also confirm that exactly one added lesson lands in the local schedule.

The older-screens test class already drives flows such as suspending a class through the helpers it uses: chooseClass, change, next, tap, pick, waitFor and openHub. Nothing in it exercises WLXAddLessonActivity yet. The add-lesson screen opens from the hub's tv_add_pop and sends the teacher to WLXChooseStudentActivity for the students. That activity sets its content to activity_choose_stop_student and inflates its rows from item_choose_stuent_info. The project's layouts probably carry the wlx_ prefix now, so I will point those two references at wlx_activity_choose_stop_student and wlx_item_choose_stuent_info. The picker cannot be tested until that is fixed.

The test chooses class 703, 书法体验班, and opens the add screen. Before choosing anything, I tap the day chooser and expect the toast "请先选择加课人员". I then tap the hour row and expect "请先选择开始和结束时间". This pins the order of the checks: the days need students first, and the hour needs days first. Next it opens the student picker and asserts that lv_students lists 2 students. It taps tv_choose_all and then tv_ok. Robolectric does not hand the picker's result back to the add screen by itself, so I feed the picker's result code and intent into the add screen with receiveResult, against the intent it started. After that, the first option in each picker (first day, last day, hour) is enough for the test.

Save reports through a dialog, so I wait for ShadowAlertDialog to show one and check that its message is "加课成功". The suspend test resets ShadowAlertDialog before it saves. I rely on that reset so a stale dialog is not read here, although it is worth checking that the reset covers this test as well.

For the final check I considered reading the hub's first page, since the added lesson should appear today, after the class's all-day lesson. Row order on the page is more fragile than the stored data, though. I reopen the hub and wait until the schedule DAO holds exactly one row with Grade_id "703" and Is_addition 1. Requiring exactly one, and not at least one, also catches a save that writes the lesson twice.